The contact manager's background worker is unreliable. It is started from the constructor before its queue exists, so it can hit an uninitialized queue. Stopping it may not actually end it. A null roster also overwrites the last good roster, so queued presences get processed against nothing. Presence handling should start cleanly, use a valid roster, and shut down promptly.

Right now the constructor creates and starts `thread` with `runnable` before `notificationManager` and `bq` are assigned. The worker can therefore run and reach `bq` while it is still null. The stop method sets `flag` to false and clears `bq`, but `flag` is not volatile, so the worker may never see the change. If the worker is blocked waiting on the queue, clearing the queue does not wake it. In `startOperate`, `this.roster` is assigned even when the passed roster is null. A presence queued earlier with a good roster can then be handled after the field has been nulled.

I will start the thread as the last step of the constructor, make `flag` volatile, and interrupt `thread` in the stop method after clearing the queue. I will also store the roster only inside the non-null branch and update its comment to match. The worker's catch of InterruptedException probably needs a look, so that an interrupt ends the loop instead of being swallowed. Tests should check three things: construction never races a null queue, stop ends a worker blocked on an empty queue, and a null roster leaves the stored roster unchanged.